The horizontal filter chip list on the pharmacies search screen has no spacing between or around its items. The chips sit flush against each other and against the screen edges. The spacing code exists but is commented out, waiting on a decorator class from another part of the work. That class is now available, so the chips should get 16 dp edge spacing and smaller gaps between items, matching the compilation carousels.

In PharmaciesFragment the horizontal RecyclerView setup already computes padding as ViewUtils.dpToPx(16f), and a comment explains the intent: 16 dp at the edges and a sixth of that between items. The addItemDecoration call and its import of CompilationHorizontalAdapterDecorator are commented out with "waits for part 6" markers. So padding is computed and never used, and the list renders with no decoration. The decorator now exists in the compilation adapter package, so I only need to restore the import and the call. I am not writing a local ItemDecoration, because reusing the shared one keeps spacing consistent with the compilation lists. I still need to confirm that its constructor takes edgeSpacing and itemSpacing as named parameters with compatible types.

padding / 6 is integer division if padding is an Int, so the gap rounds down. That is acceptable and is what the comment's "about 5 px" already assumes. I should check that this setup block runs only once per view creation. Otherwise decorations stack and the spacing multiplies. A UI or screenshot check should pin the first and last item offsets at the edge spacing and the inner gaps at the item spacing.